In the login-device screen, the variable holding the device matched by `device_id` is called `indexOfFirst`, though it holds the device object, not an index. Rename it so the code reads correctly and later maintainers are not misled. Behavior must not change.

After the device list is loaded, `dataSource` is cleared and refilled from the response. Then `firstOrNull { it.device_id == deviceId }` picks the entry for this device. That entry is removed from the list and bound to `binding.inLoginDevice.loginDeviceBean`. If no entry matches, a local `LoginDeviceBean` built from `Build.BRAND` and `Build.MODEL` is used instead. The value is a `LoginDeviceBean?`, but the name `indexOfFirst` suggests an integer position, probably left over from an earlier `indexOfFirst` call. Someone reading it could easily try to index with it or compare it against -1.

I'll rename it `currentDevice`, which matches the existing comment that the current device is shown separately. I'm keeping the `firstOrNull`, the `let`/`remove`, and the Elvis fallback exactly as they are. This is a local variable inside the callback, so nothing outside it changes. No new test is needed, though existing checks should still show the current device pinned on top and removed from the list, with the fallback used when the server does not return it.